When a contact is deleted, the contact list has no way to learn whether the deletion actually went through or failed. It can only guess or wait for a refresh. The contact list should be notified on the event bus in both cases, success and failure, so the UI can remove the row or restore it reliably.

The delete task in ContactManager runs on core's executor. It calls deleteContacts on the socket manager for the single jid and then deleteByJid on the settings store. The only result it gives back is the Task, and only the original caller sees that. The contact list screen probably listens on the bus instead, so it never hears about the outcome. I'll post an event through MainThread.postEvent, since that already puts delivery on the main thread. On success it posts a KeyHolder carrying the jid, after both the socket delete and the settings delete finish. If either step throws, it posts a TokenHolder with the jid and rethrows, so the Task still fails for whoever chained onto it.

There is one edge case: the settings delete can fail after the server delete has already succeeded. That still counts as a failure event, which seems acceptable. The list's subscriber still needs a look so it handles both holders. A test should check that exactly one event comes out for each path, that it carries the right jid, and that the task still faults on error.